The host config has a public method named for an app version code, but it actually returns the device's network generation. Updater uses that value as a network type. Rename it so its name matches what it returns, and keep update-check behaviour the same.

Today Updater calls host.getVersionCode() in three places. isNetworkAllowed uses it as the current network type. The two check flows store it in SendRecord through setNetworkType, and one of them holds it in a local named versionCode. In UpdateConfigBase, that method just returns NetworkUtils.getNetworkGeneration for the config's context. So the values are right, but the name says "version code" when it means network generation. That invites someone to use it as an app version, or to "fix" the network logic by swapping in the real version code.

I'll rename the method on UpdateConfigBase to getNetworkGeneration, point all three Updater call sites at it, and rename the local variable to networkType. I'm choosing a straight rename over keeping getVersionCode as a deprecated delegate. With a delegate, the misleading name would stay public. Any subclass that overrides getVersionCode would silently stop being consulted after the rename, so I still need to check subclasses and other callers across the project. A test should show that the networkType recorded in SendRecord equals what NetworkUtils.getNetworkGeneration reports, which confirms behaviour is unchanged.